Most Robolectric test classes start the local fake servers before running but never shut them down. Only one class stops them afterwards. Servers and their ports should be released after every test class, so later classes in the same run get a clean server rather than a leftover one.

Each test class today has a static @BeforeClass method that calls LocalServers.start with a port: 8900, 8902, or LeanCloudSetup.LOCAL_PORT. ReadActivityTest is the only one with a matching @AfterClass that calls LocalServers.stop. Every other class leaves its server running after it finishes. The next class that starts on the same port then probably depends on whatever LocalServers.start does with a server that is already up. Results can change with class order, and state can leak from one class into the next.

I could copy an @AfterClass stop method into every class, but that is the same pattern that was already missed once. Instead I'll add a static factory on LocalServers that returns a JUnit TestRule, probably an ExternalResource that starts in before() and stops in after(). Each class then declares it as a @ClassRule, so start and stop always come as a pair. ReadActivityTest drops its hand-written pair and uses the rule too. Every class keeps its current port. The stop step should still work when start threw partway through. A test should show that the port is free again once a class finishes.